The section comments in PitchesTest carry codes such as B1, B2-B4, B5 and B6. Readers of the test file cannot tell what those codes mean. The section headings should describe the behaviour in plain words only, so the test file can be read on its own.

PitchesTest groups its tests under section comments: browsing the city's pitches, seeing slots and booking and paying, my orders, and nearby pitches. Each heading starts with a code like B1, B2-B4, B5 or B6. Those codes point at some outside numbering of features. Nothing in the test file explains them, and they go stale once that numbering changes. The plain-language text after each code already says what the section covers, so the codes add nothing for a reader.

I will simply drop the code prefix from each heading and keep the descriptive text and the "// ----" style. I won't rename the sections to new numbers or add a legend, because that would bring back the same dependency. No test logic, names or assertions change, so behaviour stays the same and nothing new needs testing. Other test files that use the same prefix style probably need the same cleanup for consistency, and I still need to check them.